The knowledge-share work order screen depends on Kotlin synthetic view imports for activity_work_order_satisfaction. Those synthetics are deprecated and are being dropped from the project, so this screen would no longer compile. It should keep finding its list, search box, search button and title bar the same way without them.

Right now WorkOrderKnowledgeShareActivity imports kotlinx.android.synthetic.main.activity_work_order_satisfaction.* and uses xlist_view, simple_search_view, tv_goSearch and tl as if they were fields. In addListneer, for example, it sets the item click listener on xlist_view. Once the synthetics plugin goes away, all of these references break. I want a minimal replacement that leaves the rest of the class alone. So I declare private read-only properties with those exact names, each with a getter that calls findViewById on the matching R.id. The call sites then stay the same.

I am choosing this over view binding or lateinit fields set in onCreate because it needs no build setup and does not depend on when BaseAnnotationActivity sets the content view. The getter looks the view up each time it is read, which is probably fine, though the synthetics cached that lookup instead. Each property needs an explicit type: XListView, SimpleSearchView, TitleLayout, and plain View for tv_goSearch. TitleLayout also needs a new import. Other screens are doing the same migration, for example the logistics fragment with list_view. A test should open the activity, tap a list item and check that KnowledgeDetailActivity starts, and check that the search controls still respond.